When a customer's month mixes milk types on different days, the monthly bill does not work. Say they take Cow milk until 20 November and Toned milk from the 21st, one type per day. Opening November from My Bills then fails instead of showing the bill. It should show one tally per milk type, Cow Milk for 20 days and Toned for 10, and a total covering both. Customers who switch milk partway through a month need a bill that opens and counts every delivery correctly. Existing single-type bills should stay as they are.

In MyBillsTable the cells for each day are built by looping over nooftype columns. Each column n is matched to the n-th key of AcrAbv, in insertion order. AcrAbv only holds the distinct enabled milk types that FetchMilkAcronym collects. The existing comment says nooftype counts the items per day, enabled or not. So on a day where the disabled Toned entry sits next to the enabled Cow entry, nooftype can be larger than AcrAbv.size(). When that happens, AcrAbv.keySet().toArray()[n] throws. Single-type months never hit this because the two counts agree.

The fix I want is to derive the column count from the same map the loop indexes. I set nooftype = AcrAbv.size() right after FetchMilkAcronym fills it, and fix the comment so it no longer describes the crash. I could instead bounds-check n inside the loop. That would hide the mismatch, leave columns sized wrongly, and need the same guard in several places, including the Stotalcount lookup. I still need to check where nooftype was set before, so a later assignment does not overwrite mine. When nothing is enabled, AcrAbv is empty and nooftype becomes 0. The existing size check still shows the "no bills" message in that case.

For the test, I pull the steps for opening the November bill into a helper so both bill tests share them. The new test starts from novemberDelivered and books a second subscription from 21-11-2026, probably the Toned product. It then clears the Cow subscription's days from 21 November on, so each day has one enabled type. Finally it moves the clock to December. The test pins the tally text to "Cow Milk\n20S + 0C = 20 D\nToned\n10S + 0C = 10 D" and the total to INR 903.00.